MyFindPeopleActivity.isSelect is a static that only that screen's onDestroy clears. Only some test classes reset it before each test, so any other test can inherit a leftover selection mode. Every test should start with it cleared, without each class having to remember.

NewsTest clears MyFindPeopleActivity.isSelect in its forgetOldScreens setup, alongside resetting the observer factory singleton and Tools.sLastClickTime. MissingPersonTest has its own @Before, noSelection, that does the same thing. The flag is static and only the screen's onDestroy resets it. Any test class that lacks such a hook can therefore start with selection mode left on by an earlier test, and its outcome then depends on test order.

The shared base class AppTest already resets statics before each test, such as BaseApplication.USER_INFO and spSelfHelpSetting, so I'll clear isSelect there with a comment explaining why. That lets me drop the copy in NewsTest, along with its now-unused import. MissingPersonTest loses its noSelection hook and the org.junit.Before import. It probably still imports MyFindPeopleActivity for other uses, which is worth a quick check. Tests that open my notices, enter selection mode and finish without destroying the screen should no longer affect later tests, whatever order they run in.